On the track-order screen, the current status text such as "Order confirmed" can appear more than once. Each status line should be shown exactly once, the same as its time line ("Arriving in 35 min") already is, so the screen doesn't look broken or duplicated.

TrackOrderJobTest waits for "Order confirmed" and "Arriving in 35 min" on the open screen. Today it only checks that the time line appears once, using Collections.frequency over JobTestSupport.shownTexts of the decor view. Nothing checks that the status title itself isn't rendered twice. A duplicated title would probably come from the screen binding the status into more than one view. That fix belongs in the screen code, which still needs a look. The test just has to pin the visible result down.

I'll collect the shown texts once into a List and count both strings from that same snapshot. That way the two assertions describe one moment of the screen rather than two separate walks of the view tree. It also keeps the check cheap. It runs after the wait for the time line, so both texts should already be on screen. I'm counting exact string matches, so a line that only contains "Order confirmed" as part of longer text isn't counted.